The serializer lookup in ConversionFunction returns its result typed as `qe.b_2`. That name says nothing about what the value is, so the code is hard to read. The type should be referred to by a meaningful name such as KSerializer, with no change in behaviour.

lookupSerializer tries x7.g_2.x(type) first and falls back to k1_2.a[type], casting the fallback to the nullable serializer type. Selector 6 returns whatever is found as is. Every other selector wraps a non-null result with x7.g_2.R and otherwise returns null without throwing. All of this is sound. The one problem is that the return type and both casts use `qe.b_2`, a name whose meaning is unclear. I want to swap the import for serial.KSerializer and use that in the signature and in both casts, leaving the control flow alone.

A rename fixes this. A typealias would leave the unclear name in place. The type has to actually exist under serial.KSerializer, so the class declaration and every other file that imports qe.b_2 need updating too. I still need to check those callers, and x7.g_2.x and R, because their signatures probably mention the old name. A test should pin down the unchanged behaviour. With selector 6 the result comes back as found. With other selectors it goes through R. When both lookups miss, the result is null.